The shared report that the entity tests check is getting richer: entity types come out as an id-to-type mapping, the natural-spawn line carries a second collection after the spawn list, and the behaviour line carries a fourth flag. The Disco Feather Hen tests still expect the old format, so they need to match the new report and keep the hen's values pinned.

Today the hen's first report line is expected as a bracketed id list followed by the type, "[disco-feather-hen-ezao2lru:disco_feather_hen_ezao2lru] creature class_4048[...]". The new report prints a map, "{id=type}", so one id is tied to one type instead of listing ids apart from a type. The spawn line keeps the same single Spawn entry with weight 10 and group size 1–6, but now ends with a second bracketed collection, which is empty for the hen. The behaviour line keeps the same sound map, {field_11211=18, field_11224=12}, and the two empty lists, but its flag list grows from three booleans to four. The hen's new fourth flag is false, and its first three stay true, false, false.

I only update the expected strings. Everything else stays as it is: the 8.0, 0.25, 0.35, 32.0 attribute values, the spawn weights and the sound counts. That way the test still catches any regression in the hen's own data. I rename dancesAndCallsPassiveOtherMobs to dancing. The longer name probably claims more than this line really checks, and a short name is clearer. The report-building code in other files has to produce these formats. Other entity tests that read the same lines probably need the same edits, which still needs a look.